The profile test only ever changes the picture through the gallery, and it does so in the same save as the name, phone and country edits. The camera route on the edit-profile screen is never exercised. That route has to hand the camera a content Uri, because Android 7 and later refuse file Uris. I want the test to show three things. A save with no new picture still updates the profile and closes the screen. A picture taken with the camera ends up as a 300×300 profile picture. So does one picked from the gallery.

Today `ProfileTest` edits the name, phone and country, then taps `txt_change_picture`, picks option 1 (gallery) and feeds a 400×300 picture through `PostTest.addFromGallery` before saving. After the "profile updated" toast it checks the fields, downloads `profile_pic` with OkHttp and expects a 300×300 bitmap. Nothing here touches the camera option. `PostTest` is gaining `addFromCamera`, which reads `MediaStore.EXTRA_OUTPUT` from the started intent and asserts its scheme is "content". That lets me check the edit screen the same way `CreateAdActivity` is being checked.

I am splitting the test in two. The first save carries only the field edits, and afterwards I assert `isFinishing()`. At that point the stored picture decodes to a width of 1, probably a placeholder, which pins down that a plain save does not invent a picture. Then I loop over both sources, 0 for camera and 1 for gallery. Each pass starts a fresh `EditActivity`, picks the source, answers through `addFromCamera` or `addFromGallery`, saves, and checks the toast and the 300×300 result. Both sources crop the same 400×300 input, so the same dimensions should come out. I am moving the download-and-decode into a small `picture(JsonObject)` helper so the first check and the loop share it.

If `EditActivity` still passes a file Uri to the camera, the scheme assertion will fail until it writes through a content provider, as `CreateAdActivity` now does when external storage is not mounted. Whether the edit screen checks the camera permission still needs a look. `PostTest` grants `CAMERA` before picking the camera, and this test may need the same grant.